The date card shows the wrong text in two places. Its headline reads from the day's notes instead of its holidays. The month line pairs the month with the event's detail instead of its year. The card should show the first holiday and a "month year" line so it matches the rest of the app.

In DateCardAdapter's bind path, the code looks up the CalendarDate for the local date. If the date is present, it takes the first entry of calendarDate.notes as the card's headline, and that is the wrong list: holidays are what belong there. Further down, once the tithi label and its moon icon are set through TithiFormatter, monthInfo is built as event.month plus event.detail. The card wants the year, so event.year is the right field. Both fixes are field swaps. I'm keeping the surrounding null and isEmpty guards as they are, since holidays should be a List just like notes was.

The edge cases are a day with no holidays, where the headline must stay hidden or fall back as it does for empty lists now, and a missing CalendarDate. I should check how year renders when it is concatenated with a space. A test should bind a date that has holidays but different notes and assert the first holiday appears, and should assert that monthInfoText equals month + " " + year.